Several file-open dialogs check the chooser's result against bare numbers such as 1 for "cancelled" or 0 for "approved". Each one needs a comment to explain it and is easy to misread. These checks should use the named result constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In importCertificate and importPrivateKey, the code compares the value returned by showOpenDialog on an IBISFileChooser with the literal 1 and returns null on a match. The comment "1: the dialog was canceled" is the only thing that says what 1 means. The same pattern is repeated in several panels and in the key utilities, and one place compares against 0 to mean "approved". I will replace each literal with the matching JFileChooser constant: CANCEL_OPTION for 1 and APPROVE_OPTION for 0. These are the standard Swing values, so no comparison changes its result. IBISFileChooser probably extends JFileChooser, which I should confirm. Each file that lacks the import needs javax.swing.JFileChooser added.

I am keeping the existing equality checks rather than rewriting them as "not APPROVE_OPTION". That keeps behaviour identical, including the ERROR_OPTION case, which still falls through and goes on to read the selected file. Changing that would be a separate decision. The old numeric comments can stay or be trimmed. A test should confirm that cancelling still returns null and that approving still proceeds.